The screens' request error handlers do not build. They are written against a net-package error type the project does not provide, or they call getErrorMsg on a plain Throwable. Every screen should get a readable failure message for its toast: the server's own msg when it sent one, otherwise plain text for connection failures and timeouts.

In this activity, each RxHttp subscribe passes its error callback as an explicitly typed lambda, (ErrorInfo error) -> ..., and calls error.getErrorMsg(). The imported com.garnelor.ahb.net.ErrorInfo does not exist yet. Even if it did, subscribe takes a Consumer<Throwable>, and Java only lets a typed lambda parameter match the functional interface's parameter type exactly. RouteTreeFragment and ChangeUserActivity use untyped lambdas that call getErrorMsg on a Throwable, which fails too. So I need an ErrorInfo that wraps the Throwable and builds the message. I also need a functional interface, OnError, that extends Consumer<Throwable>. Its default accept wraps the Throwable in ErrorInfo and forwards it to onError. A cast such as (OnError) error -> ... then gives each call site an ErrorInfo with only a one-word edit. Rewriting every handler to take a Throwable and call a static helper would work, but it touches more code at every site.

getErrorMsg should return a ServerException's message when it is non-null. UnknownHostException and ConnectException get a connection text, and SocketTimeoutException gets a timeout text. A ServerException with no message falls back to its code. Anything else gives its message, or toString when the message is null. Every screen with such a handler needs the same cast and import, including MainActivity and ObserveDetailFragment. A test should check that ResponseParser returns data for code 0. It should also check that a non-zero code throws a ServerException carrying the code and msg, and that ErrorInfo surfaces that msg.